The Robolectric tests keep their own copies of shared setup and helpers. The SSO login test declares its own SMS-flavor application that duplicates the one in the SMS phone-number test. Tests also carry private loops for collecting a dialog's texts or finding a channel in the app's list. I want each of these defined once and reused, so the tests stay consistent and are cheaper to maintain.

SSOLoginActivityTest declares a nested App extending FlavorApplication. Its AppConfig says isSms() is true and gives getMsisdnBaseUrl() as the test's static OperatorServer. SmsLoginMsisdnActivityTest has the same kind of flavor, also pointing at its own static server. That duplication is why I'd like the SSO test to point @Config at SmsLoginMsisdnActivityTest.App and drop its own class, along with the now-unused AppConfig and FlavorApplication imports. The catch is that the shared App reads a server field private to the other test class. So that App has to read the URL through AppSession.server() instead, which should probably resolve to whichever operator server the running test started. I need to confirm that SSOLoginActivityTest's server is what AppSession.server() returns, since the SSO flow calls the MSISDN endpoint.

The other helpers follow the same pattern. AndroidHost.shownTexts gains an overload taking a root View, and the Activity version delegates to it. TvStickTest can then drop its private dialogShows and check the dialog's decor view through the overload. In PlayerDetailsActivityTest, the channel lookup becomes a public static appChannel(id) so other tests can reuse it. The existing tests should keep passing with the same assertions. In particular, SSO login should still be reachable from the SMS phone-number screen.